The combo quantity calculation in ContractPrice still reads a strategy's legs through the old accessor on ContractStrategy, which no longer matches that class. The code has to build against the current ContractStrategy and still give the same combo quantity for multi-leg strategies, including those with FX execute legs.

Today calculateComboQuantity walks each leg of the ContractStrategy by index, using getLegs().length as the loop bound. It skips FX execute legs through isFxExecuteLeg, and for each other leg it takes getLegs()[j] as the Contract whose depth side and sign it works out. Other callers such as WorkingLegsPanel and ContractRow are moving to isAbsoluteLimitSet(), which returns the Contract[] of legs. So getLegs() is probably gone or no longer the intended accessor. The name is unclear, since it reads like a boolean, but it is the one that now returns the legs.

I could add a getLegs() alias back on ContractStrategy. I would rather follow the other callers, so the class has one leg accessor. The loop bound and the indexed read must come from the same call, so the length and the index always describe the same array. I still need to check that isFxExecuteLeg indexes that same array by j. A test should pin the combo quantity for a two-leg strategy with and without an FX execute leg, so it stays what it was before.